When a scene is deleted while the list is filtered by tag, the in-memory scene orders get renumbered from zero and no longer match the stored orders. Hidden scenes also hold orders. A later drag-and-save then puts scenes in the wrong place. After a delete, the orders in state should match what storage holds.

Right now the `SceneDeleted` branch of `State.reduce` removes the scene and renumbers what is left with `mapIndexed`, so the visible scenes get orders 0..n-1. That only holds when the list shows every scene. With a tag filter active, `scenes` is a subset, and the hidden scenes keep their own orders in storage. The renumbered state then disagrees with the stored orders. A following `OnSwapIntent` plus `SaveOrderIntent` works from the wrong values and stores the dragged scene in the wrong spot.

The box's delete moves every scene after the removed one up by one. So the reducer should do the same thing: decrement `order` only for scenes whose order is greater than the deleted scene's order, and leave the others alone. I'd rather mirror storage like this than reload the whole list. The store test should filter, drag, delete the first shown scene, drag again and save. It then checks the live stored order against the expected one.